The bottom-sheet back-arrow icons take their tint from a custom colors composition local through an accessor with an unclear name. Other screens are moving to the standard Material theme. These icons should follow that theme's primary color, so they match the rest of the app and respond to theme changes consistently.

Right now both lambdas in BottomSheetComposables draw the same 32dp ic_back_arrow icon with the "back" description. Both tint it with LocalColors.current.h(). That is a composition local imported from package K, behind an accessor whose name says nothing about its role. This ties the sheet to a separate color system that I am retiring across the UI. The settings screens' back icons, ActionItem and the search chips are all switching to MaterialTheme at the same time. I am mapping both arrows to MaterialTheme.colors.primary, the same role the settings back icons now use. That keeps every back arrow consistent, rather than trying to match whatever h() happened to return.

The import of K.LocalColors goes away and androidx.compose.material.MaterialTheme comes in. Size, drawable and description stay as they are. A screenshot or semantics test should check that both lambdas still render the 32dp arrow, and that its tint equals the theme's primary color under both light and dark MaterialTheme.